The driver detail binding no longer matches its parent binding class. The parent's view fields now carry different names, so the code that clears layout tags and writes values into the views refers to fields that no longer exist. The binding also ignores generic variable assignment: a list adapter that hands it a driver through the data binding variable id gets nothing back and never shows the data. The binding should compile against the current parent fields, fill each view with the same value it shows today, and accept a driver through generic variable assignment like the sibling bindings do.

Right now the binding's constructor clears tags on tvOrgName, ctvFocus, tvName, imgAvatar, tvLatestAttend, tvRiskHigh, tvRiskMiddle and tvMilsToday, and executeBindings writes the computed texts, the focus check state and the avatar image into those same fields. The class extends DriverItemBinding, and that parent's view fields are now named nameView, checkBox, phoneView, avatarView, licenseView, statusView, scoreView and companyView. So every reference to the old names is stale. The sibling bindings for insurance warnings, fence events and fence notifications need the same rename against their own parents.

The rename follows the parent's field order. The org name text goes to nameView, the focus flag to checkBox, the dashed driver name to phoneView, the license image to avatarView, and the latest attendance, high risk, middle risk and mileage texts go to licenseView, statusView, scoreView and companyView. Several of these names don't describe what the view displays. I'm not changing which value lands in which view, only the field that reaches it. Whether the names or the layout ids should be made clearer is a separate question I'd raise, not settle here. The nameText view, which is a local field cast from bindings[5] and fed the credit index text, and rootLayout at bindings[0] are declared in this class and stay as they are.

The second gap is setVariable. The class has setDriver, and setDriver ends with notifyPropertyChanged(39) and requestRebind. Without setVariable, though, any caller that binds generically through ViewDataBinding.setVariable gets false and the driver is dropped. I'm adding the usual override. When the id is 39 it casts the argument to com.landaren.gcbandNew.vo.Driver, forwards it to setDriver and returns true. Any other id returns false. I'm using the literal 39 because setDriver already notifies with it. A named BR constant would read better, but the rest of the class uses the literal, so switching here alone would be inconsistent. I should still confirm that 39 is the driver variable's id in the generated BR for this module, because the sibling bindings use 39 for their own variables too.

On edge cases, passing null with id 39 goes through setDriver, and executeBindings is presumably already written for a null driver. Passing an object of the wrong type with id 39 throws a ClassCastException, which matches how generated bindings behave and is better than silently ignoring it. Dirty-flag handling doesn't change: views are still written only when (dirtyFlags & 0x3L) is non-zero, and the constructor still calls setRootTag before the final scheduling call.

A test should inflate the binding and call setVariable(39, driver). It should check that the call returns true and that after executePendingBindings the org name, dashed name, credit, attendance, risk and mileage texts appear in the expected views with the focus state applied. It should also check that setVariable with another id returns false and leaves the views alone.